The customer-center adapters, including NoticeFilterAdapter, still build their log tags with the app's own LogUtil. Logging is moving to the shared common library's log-tag helper. These classes should use that helper so logging is consistent across the codebase and the old utility can eventually be retired.

Right now NoticeFilterAdapter imports kr.co.garmelix.pooqV2.utils.LogUtil and sets its static logTag through LogUtil.Companion.makeLogTag(NoticeFilterAdapter.class). The other customer-center classes do the same: the FAQ and recommends adapters, QnaFragment and CustomerCenterActivity. So every one of them needs the same switch. In this file that means swapping the import for lib.app.common.util.log.LogTagHelper and calling LogTagHelper.INSTANCE.makeLogTag. From Java the Kotlin object is reached through INSTANCE instead of a companion. I keep the tag built from the class object, so the tag value should stay tied to the class name, assuming the helper builds it the same way. That is worth a quick check.

No other logic in the adapter changes. The Kotlin adapters that call LogUtil.e directly need moving to LogTagHelper.e. Nearby, HighlightUtil becomes SpanTextUtils and DeepLinkUtils becomes DeepLinkHandler, so those callers get updated in the same pass. What matters is that everything compiles against the new library and that the tag strings come out as expected.